The camera bottom layout no longer lines up with the filter and quality-mode view models it drives. Several of its calls use method names those view models do not expose under those names. Until the calls are brought in line, the layout cannot build against the current view models. It also risks losing three behaviours: applying the default filter automatically, passing the chosen style to quality mode, and hiding the quality-mode layer when beauty opens.

Today the layout calls three view-model members. It calls cameraFilterViewModel.selectFilter with the default filter model for the current qualityMode, false, and controller.isFrontCamera(), and tags the choice as an automatic selection. That happens only when the default style item's style is none. It calls qualityModeViewModel.onStyleChanged(currentItem) when the previous/current style pair changes. It calls qualityModeViewModel.setLayerVisible(false) while switching into beauty, next to cameraModel.setMoreLayerVisible(false, true). These names no longer match the view models. Related callers are moving the same way: the event layout now uses downloadFilter, refreshWithoutNotify, schemeNotifyData and applyQualityMode.

I'll point each call at its counterpart and keep the arguments and surrounding logic as they are. The default-filter path becomes applyFilter with the same argument order. The style hand-off becomes putStyleItem. Hiding the layer becomes an assignment to isVisible. I need to be careful with the filter call. The event layout's call, which starts with the filter model then the camera-facing flag, maps to downloadFilter, not applyFilter. So I must pick by argument list rather than rename blindly. I still need to check that setting isVisible has the same side effects setLayerVisible had. A test should confirm three things: a none-style default still applies the quality mode's default filter automatically, a style change updates quality mode with the new item, and opening beauty hides the quality-mode layer.